The template details screen still builds its layout through the project's own wrapper layer. That layer covers the modifier type, modifier materialization, box and column alignment constants, string resource lookup and the restart-scope hookup. Neighbouring screens are moving to the standard Compose UI and runtime APIs, so this file is out of step. It also keeps the wrappers alive.

This file should use the standard Compose equivalents throughout. The screen must render, localize its labels and recompose exactly as it does today. The goal is for the old wrappers to be removable once every caller has moved.

Right now `TemplateDetailsContent` takes its modifier as a `UiModifier?` and stores the resolved value in a variable of the same type. It materializes the box, column and row modifiers through `ModifierMaterializer.materialize(modifier, composer)`. It takes the box alignment from `Alignments.boxAlignment` and the column's horizontal alignment from `Alignments.columnAlignment`. The exports label, the "N second" duration text and the flexible fallback all come from `StringResources.string(id, composer)`. Both `TemplateDetailsScreen` and `TemplateDetailsContent` register their restart lambda by assigning `scope.block`. The base modifier is already the plain `Modifier` companion, so the code mixes standard Compose with the private layer.

The problem is the duplication, not wrong output. Every one of these wrappers has a direct Compose counterpart. The other screens in this migration are dropping the same imports: `ModifierMaterializer`, `ModifierRoot`, `Alignments` and the local `StringResources`. While this file keeps calling them, they cannot be retired. I want the file to read like ordinary lowered Compose, with no behaviour change.

I will map each wrapper one for one rather than restructure the screen.
- Materialization becomes the `composer.materialize(modifier)` extension.
- The box policy gets `Alignment.TopStart`, which is probably what `boxAlignment` held, since that is the box default.
- The column policy gets `Alignment.Start`.
- String lookups go to `StringResources_androidKt.stringResource`. That call needs one extra argument, a changed mask; 0 is right because the resource id is a constant.
- The restart hookup becomes `scope.updateScope(...)` with the same restart object and the same arguments, including the original `changed` word.

Rewriting the layout in idiomatic source form would be tempting. However, it would disturb the group keys, dirty-bit checks and node emission that are already correct here.

The row policy still uses `Alignments.rowAlignment`, and I am leaving that for now. So the `modifiers.Alignments` import has to stay, while the materializer and `UiModifier` imports go. Before relying on the swap, I should check that the old `boxAlignment` and `columnAlignment` really equal `TopStart` and `Start`; if they don't, the layout would shift.

The modifier parameter type changes to `Modifier.Companion?`, and `resolvedModifier` changes with it. That ripples outward. `TemplateContentRestart` takes the resolved modifier as its first constructor argument, so it must accept the new type. Every caller of `TemplateDetailsContent` that currently passes a `UiModifier` needs a look. `TemplateScreenRestart` is only handed to a different registration call, so its arguments stay the same. Nothing else in the body moves. The replace-group keys around the duration branches, the skip masks and the argument lists to `IconText` all remain as they are.

A test should pin down the following:
- The box still aligns content top-start, and the column still stacks with 12 spacing and start alignment.
- The exports label keeps the "+" suffix above 1000 and the localized suffix.
- A positive duration renders as seconds plus the localized unit, and the flexible label appears when there is no duration text.
- Forcing a recomposition through the restart scope replays the same template, mode, player and playing state, and the screen comes back identical.